DialogStyle1Test runs under Robolectric, but the app that comes up with the test page asks the backend for its start-up data. Nothing answers that request in the test. The dialog tap tests should run against a backend that responds, so they depend on the dialog's behaviour and not on the network or app start-up.

Right now DialogStyle1Test builds a bare Activity through Robolectric.buildActivity(...).setup() and taps views on the resulting Dialog. Before that, though, the application that starts alongside the page calls the backend for start-up data, and no test double is pointed at for that call. So the test probably either hits a real endpoint or fails in app start-up, which has nothing to do with dialog styling. The project already has tools.Backend.point(), which I'll call in a @Before method so the backend is set up before each test.

I'll also mark the class with @LazyApplication(LazyApplication.LazyLoad.ON). That way the Application isn't created eagerly before the @Before runs. It is created only when first used, probably when the activity is built, and by then the backend is already pointed. Stubbing the start-up call inside each test would just repeat the work. The tests should still check only the tapped view ids and whether the dialog is dismissed, and they should pass offline.